The web view accepts login tokens (a URL carrying "ut=" and "tvingToken=") whatever page it is currently showing. Tokens should be taken only when the current page belongs to the service's own hosts, so another site cannot drive the app's login.

Inside shouldOverrideUrlLoading, the "login" action branch extracts snsOauthLoginToken and the other parameters as soon as the URL is non-empty and contains "ut=" and "tvingToken=". Nothing ties this to the page the request comes from. So any page loaded in the web view can hand the app a login. I will gate on the page currently shown, view.getUrl(), rather than on the action URL. The action URL is an app-specific link, so its host is the action name ("login") and says nothing about where the request came from. I parse the current page with Uri.parse and pass its scheme and host to HostPolicy's isAllowed, so the allowed-host rule lives in one place.

view.getUrl() can be null. I parse an empty string instead, which gives a null scheme and host. How isAllowed treats nulls still needs a look; it should refuse them. The same gate belongs in the Kotlin AppWebViewClient. The "in" deep-link handling in the start and intro activities should also send other hosts' pages to the browser, as for "out". Tests should cover a token URL arriving from an allowed page, which is processed. They should also cover one arriving from another host, and one with no current URL, both of which are ignored.